The inbox fragment no longer builds against the current code. Its analytics import treats the Firebase package as if it were a class. The listener contract it implements now also expects delete requests from the inbox list to be handled. The screen should compile again, and deleting one message or all messages from the list should go through the fragment's existing delete flow. Ad-click analytics for the inbox list must keep reporting as before.

The fragment imports `com.fennofen.miotvgo.phone.Firebase` and refers to `Firebase.FirebaseEventBundles`. That path is a package: it now holds `FirebaseTracker` and `FirebaseEventBundles`. So the import is wrong. I'll import `FirebaseEventBundles` directly, the way the fixture adapters already do. Then the ad click handler can use `FirebaseEventBundles.EventNames.adsClick` and `FirebaseEventBundles.getInstance().buildAdsBundle(...)` unchanged. The event name, the ad unit id and the "inbox_message_list" source string stay exactly as they are.

The other break is a new `deleteMessage(String itemId, boolean all)` that the fragment has to implement. It probably comes from `InboxSwipeCallback.SwipeListener` or the adapter's callback; I still need to check which. The fragment already has `deleteInboxItem(itemId, all)`, which probably runs the confirmation and deletion logic. I'll have the override delegate to it rather than copy that logic, so swipe, button and list-triggered deletes all follow one path. The `all` flag has to pass through untouched, because single and bulk deletes probably differ in the confirmation dialog and the API call. A test should check that a request for one item deletes only that id, that `all = true` takes the bulk path, and that an inbox ad click still logs the same event and bundle.